The app settings screen (route "/user/appStudentSetting", opened from the seventh entry on the student's own page) does not build against the rest of the project. It calls helpers, dialog methods, binding views and view-model and chat accessors by names that the project does not provide. The app and the account tests cannot reach the screen. The screen should compile and work again: tapping the version row checks for updates, the privacy row opens the privacy page in the web view, the push row opens the system notification settings, and logout confirms, dismisses its dialog and signs out.

This activity is meant to carry the student's settings: the version label, a version-check row, a privacy-policy row, a push-notification row, the logout confirmation, and the update dialog that appears when the server reports a newer version. Its logic is mostly sound. What breaks it is that almost every external call uses a name that does not line up with the project. The click helper comes from a `click` package, routing comes from a `router.Router` type, the popup is shown with `b0()` and closed with `e()`, and the install request code is read through `installRequestCode()`. It is unclear where those short names come from, and I am not going to rely on them.

The cause is simply a mismatch between the names this file uses and the APIs it depends on. The single-click helper lives in `ext.ViewClickUtil`, and the companion member screen uses it from there too. Routing is ARouter. The popups use the ordinary `showPopupWindow()` and `dismiss()`. On the update dialog, the request code is read through `getInstallRequestCode()`. The view model's version data is a `version` property rather than a `getVersion()` call, and the chat sender is reached through `instance`. I plan to confirm each of these against its declaration before I rely on it.

For routing, I could rewrite every call site as `ARouter.getInstance()`. I prefer to import ARouter under the alias `Router`, which keeps the privacy-row navigation code as it is. That call builds "/core/web" with a `web_url` extra and would not change at all. It also keeps the edit to one import line. The new own page calls ARouter directly, so either style fits the project. The alias just keeps this file's edit small.

The binding ids need the most care. The version, privacy and push rows are wired to `clVersion`, `clPrivateRule` and `pushSetting`, which probably do not exist in the generated binding for this layout. The layout the screen uses seems to name them `layerMiddle`, `layerBottom` and `switchToggle`. I have to check the layout to be sure which view is which row. A swap here would still compile but would send a version tap to the privacy page, and no type error would catch it. The push handler still builds the APP_NOTIFICATION_SETTINGS intent with the app package, and the logout branch still deletes the JPush alias when a stored `user_id` exists. I am leaving that logic alone.

There are a few edge cases I will keep as they are. The forced-update expression shows the dialog through both branches of the elvis. That means it shows the same way whether or not `forceFlag` is 1, so only the method name changes there. In `onDestroy`, `dismiss()` runs on a nullable dialog, so a screen that never showed one is fine. In `onActivityResult`, the APK is installed only when the request code matches, the result is RESULT_OK and the file exists. In the conversation-clearing path, the chat SDK is initialised only when the chat manager is missing, and the code still null-checks the manager afterwards.

Other files need attention too. The member-binding screen has the same problem with its imports. After the renames, the project should build as a whole. A test should open the own page as student01, tap the settings entry and check that the settings activity is the current screen. It should also tap the privacy row and check that it leads to the web screen. It should tap the push row and check that an intent goes out with the APP_NOTIFICATION_SETTINGS action for this package. Finally, it should confirm logout and check that the confirmation dialog is dismissed and the activity finishes.